BundleLogSupplier, which builds log text for a bundle, depends on the Melody backup restore plugin because any kind other than 0 borrows that plugin's destroy log. This utility should stand alone without that dependency, and an unsupported kind should fail loudly rather than quietly produce text.

Right now get() switches on kind. Kind 0 appends the bundle to a handled-message prefix, and every other kind hands off to MelodyBRRestorePlugin.getOnDestroyLog(bundle). That fallback is the only reason the class imports com.oplus.melody.backup. It couples a generic command helper to the backup module. It also means a mistyped kind silently yields restore-plugin text. I drop the import and make the default branch throw an IllegalArgumentException that names the kind, so misuse shows up right away. The class comment then only needs to describe kind 0. I keep kind 0 exactly as it is.

Callers that construct this supplier with a non-zero kind probably exist and still need checking. Each one has to switch to kind 0 or build its own message, or it will now throw at log time. A test should confirm that kind 0 still returns the prefix followed by the bundle's string form. It should also confirm that any other kind throws IllegalArgumentException with the kind in the message.